The WhatsApp prachar and album screens misbehave in three ways. After pausing a video, tapping it or pressing play should carry on from where it stopped, but today it goes through the video view's resume path rather than starting playback. Muting the video mutes the device's music stream, and that mute stays on after the user leaves the screen, so other apps are silent too. An album screen rebuilt after the process was killed loses its album and cannot show it. The tests should require all three to behave properly.

The existing play/pause test taps the video to pause it, checks that the play button appears, presses play and then expects ShadowVideoView.RESUME. It locks in the current behaviour: both the tap-to-continue branch and replayVideo call binding.videoView.resume(), which on a VideoView is about reopening the video, not continuing it. Once playback goes through start(), the test should expect START. I also want it to cover both ways of continuing. A tap on the paused video should give START. A second tap pauses again, and pressing the play button then gives START, hides the play button and shows the controls. The existing idle and timing checks after that stay as they are.

The mute problem comes from binding.videoView.mute() acting on the device's music stream rather than on the player alone. I plan to lift the mute in onPause and set it again in onResume. The muted flag has to survive the unmute, so the activity puts it back with setMuteVideo(true) after unmuting. The test I have in mind opens the screen and waits for the adapter. It then presses muteButton and takes the AudioManager from the activity. After controller.pause() it asserts that STREAM_MUSIC is not muted, and after controller.resume() it asserts that it is muted again. Checking the real stream state through AudioManager, rather than a flag on the view, is what shows other apps are affected. I still need to confirm that assertFalse and assertTrue are imported in this test class.

For the album screen, WhatsAppAlbumActivity.albumData is a static, and it is empty once the process dies. onCreate only guards the title, and loadAlbum reads the id with no null check. The simplest fix that matches the current design is to write the album to the saved state as Gson JSON in onSaveInstanceState, and read it back in onCreate when the bundle has it. The test sets albumData from a small JSON album, builds and sets up one activity and saves its state into a Bundle. It then sets the static to null, builds a second activity with setup(state) and asserts that titleText reads "Salon services". That needs imports for Bundle, Gson and model.Album.

The same work adds a "Data not found" toast when handling the response throws. No test in this class covers it yet, so I leave that for now.